When /freeze runs with the Glass config option on, it turns the block at the frozen player's location and the block above it into glass. Unfreezing everyone never puts those blocks back, so glass is left scattered around the world. After a full unfreeze, every block that freezing changed should go back to what it was.

Right now the freeze branch checks getConfig().getBoolean("Glass") and calls setType(Material.GLASS) on `block` and `blockup`, the block one above the target's location. Nothing records what those blocks were. The unfreeze-everyone branch loops over the players, clears `list` and sends the "Everyone has been unfrozen" message, but it has no way to undo the glass. I could just set those positions to air on unfreeze, but that wipes out whatever was really there. So I'll keep a map from Block to its original Material, filled just before each glass placement.

I use putIfAbsent so that freezing the same spot twice doesn't record GLASS as the "original" and restore glass. After the unfreeze loop, calling forEach(Block::setType) restores each entry, and then the map is cleared. Two players sharing overlapping blocks are covered by the same putIfAbsent rule. The test should assert that no glass remains among the server's blocks after a full unfreeze.